The write-review success screen has fallen out of step with the order-comment data models and with how the app environment is now reached. The save-result model, the un-commented-order info and the view-model factory now use different property and parameter names, and the environment scheme is no longer read through the old static getter. As a result the screen no longer builds. It needs to build again and behave exactly as before: the same icon, description, highlighted link text, cash-back line and SKU image list, and the same page URL.

Today the fragment builds its view model with `SubmitOrderReviewViewModelFactory(saveResult = ...)`, passing the parcelable stored under `KEY_SAVE_RESULT` and the order id and number strings. In the view-creation path it reads `mainIconValue`, `mainDescValue` and `clickDescValue` (with `displayText` and `highLightTextList`) from `viewModel.saveResult`. `handleUnCommentResult` reads `skuItems` and `cashBackInfo`. `getPageUrl` asks `AppEnvironment.get().scheme()` for the scheme. All of these names have changed around the fragment. The factory parameter is now `orderCommentDetail`. The result fields are `mainIcon`, `mainDesc` and `clickDesc`, where `clickDesc` exposes `text` and `highLightText`. The un-comment info exposes `skuList` and `totalCashBack`. The environment is obtained by type from the bridge registry and exposes `getScheme()`.

This is the same kind of rename already being applied in neighbouring code. The image issue tracker is moving to `statusRes`, `localPath`, and shorter signature field names, and `hasSecondarySelection` is changing from a call to a property. So the right move is a straight rename at each use site, not a local alias or a wrapper that maps new names back to old ones. An alias would hide the model's real shape and drift again later. The bundle key `KEY_SAVE_RESULT` and the view model's own `saveResult` property stay as they are. Only the factory's argument label changes. That keeps the arguments contract with whoever opens this fragment untouched.

For the scheme, I'll resolve `AppEnvironment` through the registry's `getInstance(AppEnvironment::class.java)` and call `getScheme()`. The path suffix `://comment/write_sku_comment_succeed` must not change, because the page URL probably feeds tracking. I still need to check whether the registry can return null before something is registered. The old getter was called directly here, so I'll keep the same non-null usage unless the registry's signature forces otherwise.

Behaviour has to be preserved line for line. With a null `saveResult`, the whole block is skipped and the layout defaults stand. An empty `mainIcon` still hides the icon. An empty `clickDesc?.text` takes the else branch. `highlightText` still gets the text and highlight list as nullable values. In the cash-back block, `return@run` on an empty `amountText` must still leave only the `totalCashBack` block, so the write-button listener, the `review_suc_review_btn_show` trace event and the SKU list still run. `String.format` must use `totalCashBack?.amountText`. A template without `%s` still makes `setSpan` throw, and the catch still applies. An empty or null `skuList` still returns early, before the back button is hidden.

The adapter's image list now maps `skuList` to `image`. I need to confirm that the SKU element type behind `skuList` still has an `image` property with the type `ImageListAdapter` expects. Other callers of the factory and of these model fields probably need the same renames. A project-wide search for the old names should catch any stragglers.

A test should check a few things. The page URL should equal the registry's scheme plus the fixed path. A result with icon, description and click text should show all three views with the highlighted text. Empty values should hide them. Un-comment info with SKUs but an empty cash-back amount should still wire the write button and fill the SKU list. A SKU list that is empty should leave the back button's visibility unchanged.